The movie list screen refers to its support-library base class, image loader and Google ads classes through short, unclear names such as `android.support.v4.app.i`, `com.a.a_2`, `d_2`, `f_2` and `ads.h`. Nobody can tell what these calls do, and the screen probably cannot be built against the real libraries. The same problem runs through the sibling list, details and fragment screens. The screen should refer to these library types and methods by their real public names so it builds, reads clearly, and behaves as it does now.

Today `MoviesListView` extends `android.support.v4.app.i` and keeps an image loader typed `com.a.a_2`. Its interstitial is a `com.google.android.gms.ads.h`, which it creates, gives an ad unit id through `a(String)`, and loads through `a(d_2)`. It builds the request with `new f_2().a()`, and later hands the same request to the banner `adView` through `a(...)` when `showThings` is not "no". Each of those names has a real public counterpart in the support library, the image-loading library and Play Services ads. I can match them from how they are used: the base activity is `FragmentActivity`, the loader is `AQuery`, the interstitial is `InterstitialAd`, the request is `AdRequest` built through `AdRequest.Builder`, and the setter and load calls are `setAdUnitId` and `loadAd`.

I only rename. I don't restructure the screen. The request object stays shared between the interstitial and the banner, and the "no" check on `showThings` keeps its current meaning. That keeps behaviour identical and the review small. The sibling screens (`SongsListView`, `VideoDetailsView`, `YearsListFragment`, `FeedbackFragment`) use the same unclear names. In the fragments, calls like `g()`, `a(int)` and `p()` map to `getActivity()`, `getString` and `onStop()`, and stray `o()` calls go away. All of these have to change together so the project builds as one. Two one-letter calls probably still need a look: `interstitialAd.a()` inside `showInterstitialAd`, and the `a()` that finishes the request builder. I'm not confident of their real names from usage alone.

For checking, the main test is that the project compiles against the real libraries. After that, the movie list should still load the interstitial at creation and show the banner only when `showThings` is not "no". Tapping an item should still work the same way when `pendingOpen` is set.